The image source dialog fragment and its generated members injector disagree on which view type goes with `ChatToolbarPresenter`. The fragment implements `ChatImageSourceView`, while the injector is typed against `ChatStatusView`. I want one view contract that matches what the presenter drives, so injection and presenter calls line up.

Today `ChatImageSourceDialogFragment` extends `ChatFragmentInjector` and implements `ChatImageSourceView`. `ChatImageSourceInjectorFactory` takes a base injector typed as `ChatFragmentInjector<ChatStatusView, ChatToolbarPresenter>` in its field, constructor and `create`. Neither interface describes what this dialog actually does for the presenter: taking a photo behind a camera permission check, picking one from the gallery, and reporting a denied permission. I could retype the factory to `ChatImageSourceView`, or have the fragment implement `ChatStatusView`. Either choice just picks one of two existing contracts that probably belong to other screens.

Instead I am adding a `ChatToolbarView` MvpView that declares `requestCameraPermission`, `onCameraPermissionDenied` and `showPermissionDenied`. The fragment implements it, and the factory's base injector type uses it in all three places. Several things still need a look:
- The fragment must implement all three methods.
- `ChatToolbarPresenter` should probably be parameterised on the new view.
- Any other users of `ChatImageSourceView` or `ChatStatusView` should be checked.

A test should pin down two things: the factory injects the presenter, image file creator and preferences providers into the fragment, and presenter calls reach the fragment's three view methods.